When a floating shortcut is refused, for example because too many are open, the shortcut count stays too high. Closing the last real float then never stops the background services. Refused starts should leave the count exactly as it was.

When `startId >= arraySize`, the `onStartCommand` here shows the `repeat` toast and returns `START_NOT_STICKY` without opening a window. `PublicVariable.shortcutsCounter` has probably already been raised for that start before the service runs. Nothing lowers it again, so the count never drops to zero and the last close does not stop the services. I will decrement the counter on that refusal path. The simpler option is to check the limit before counting, but the limit is computed inside each service. The sibling services have the same early returns, including the stopSelf paths for missing packages, so each of them needs the same decrement.

The mini-switch branches clear `label` or `icon` rather than the view that received the touch. The listener may be on another view, so I will clear it through `v` instead. A test should open a float, get a refused start, then close the float. It should check that the counter is zero, the services stop, and only one window opens.